In the position picker, tapping a new city checks it, but any row that was already checked stays checked. The list is supposed to be single-choice, so its checked keys should reflect only the city just picked ("guangzhou" in the test). Otherwise the list's state contradicts the returned result.

When selecttype is not -1, SingleSplitListView's click handler flips isselected on the clicked row. It then swaps only that row's checkbox image and never notifies the adapter. In radio mode (selecttype 0), any earlier selected row keeps isselected true, so getCheckedKeys can report more than the new pick. The activity test checks only the finishing state and the result after the click, so it never catches this. I'd rather fix this in the list than have callers ignore its state. When a radio row becomes selected, I clear every row with unselectall, set the clicked one again, and notify the adapter so the other rows redraw unchecked. Deselecting a row should still go through the existing singleOneSelectMust guard.

In the test, I assert that after clicking item 2, getCheckedKeys on the list equals "guangzhou". That sits next to the existing finishing and result-key checks. The list is probably typed more generally, so I cast it to SingleSplitListView and add that import.